The login tests check the saved default user by resetting the app's shared user profile and refilling it through the app's own record query. That disturbs the live profile in the middle of a test and tests the app's loading code rather than what is stored. The profile's field names also mislead: `level` holds the login type and `email` holds the display name. The tests should check the default user row as it is stored on the phone, by its column names.

Right now `savedDefaultUser` in the account tests gets `UserProfile.getInstance()`, calls `reset()`, and runs `RequestManager.queryRecords` with `user_isdefault=1` so the singleton fills itself. The QQ and Weibo tests here then assert on `level`, `email` and `id`. Three things bother me. The test resets the same object the running app uses. A mistake in the query mapping would hide a mistake in what was saved. And the assertions read as if they check an email and a level when they really check `user_name` and `login_type`. I'll have the shared helper open `solrania.db` read-only and select the `user_info` row where `user_isdefault` is 1. It returns that row as `ContentValues`, or null if there is no such row. Then this file's assertions can name the real columns: `login_type`, `user_name` and `user_id`.

In this file the change is mostly mechanical. I add the `ContentValues` import and rewrite the two QQ snapshots and the Weibo one. `getAsInteger` returns a boxed `Integer`, so I cast to int where I compare with an int in `assertEquals`. That keeps the numeric overload and avoids a boxed-versus-primitive mismatch. The Weibo test's earlier checks on `user.level` and `user.email` stay on the in-memory profile, because that is the state the screen itself shows. If no default row exists, the helper returns null and the test fails on a null dereference instead of a clear message. That is acceptable but worth keeping in mind. The tests should pin down that the QQ login stores login type 1 with the QQ name and a positive id. A second login must keep the same `user_id`. Weibo must store login type 2.